The pickup location screen shows its details in the wrong places: the location name, opening hours and the tap target for the action button are wired to the wrong views. The name, hours and button should each land in their proper view, so users see correct information and the button responds.

When the fragment reads the serialized PickupLocation from its arguments, it casts generic binding fields to TextView and Button. Today it writes location.name into binding.view3, location.hours into binding.view4, and attaches the DispatchingClickListener to binding.view6. Those indices don't match the layout: the name belongs in view4, the hours in view5, and the button is view3. So the name probably lands in the button or another view, and the hours appear in the name's view. The listener on view6 likely sits on something that isn't the button, and the cast to Button may even fail at runtime. The binding field names are unclear, which is probably how the mismatch crept in.

I'm only remapping the three references and leaving the optional address logic alone: it writes the street into view1 only when the address is non-null. Renaming binding fields would touch the layout and other code, so I'm keeping this narrow. A test should check that the name, hours and street appear in their intended views and that clicking view3 dispatches with the location.